When the server deletes one device out of several enrolled tenants, the app does not handle it cleanly today. The next request from that device should lead to the "device deleted" dialog. Once the user confirms it, only that tenant should be removed: its catalogue tab goes away, its stored device id is dropped, and the other tenant's catalogue stays usable. This matters because a multi-tenant user should not lose their other enrolments, or be left with a broken screen, just because an admin removed one device on the server side.

With two tenants enrolled, the catalogue shows one tab per device id. When the server reports that one device was deleted, the deletion path reads preferences that can come back empty. `getActiveDeviceId` delegates to `getDeviceId`, which returns null once the active id is cleared. `getUserId(deviceId)` also returns null when no user id is stored. The toolbar update in CatalogueActivity compares the active id, and the tenant-deletion helper passes the user id on to the deletion work as a value it needs. A null at either spot probably breaks the flow right after the active tenant is removed, which is exactly the moment the other tenant should take over.

I'd rather make these getters return "" than add null checks at every caller. "No active tenant" and "no stored user" are legitimate states here, and callers already compare strings. `getDeviceId` keeps its null default, so only the two call paths that need a value change. I'll document the "" contract on both getters, since it is easy to regress. The remaining pieces of the deletion handling, such as removing the tab and dropping the id from DeviceIdStore, live in other files and still need checking against the test.

The test enrols Acme and Beta and deletes on the server whichever device is currently stored as active. It then triggers a refresh on that tenant's fragment through the SwipeRefreshLayout listener. The refresh should surface the dialog titled with `delete_device_user_title`. After clicking its positive button, it must pin three outcomes: the pager adapter count drops to 1, `getStoredDeviceIds` is exactly the surviving id, and the survivor's grid still exists. Picking the deleted device from the stored id covers the hardest case, the active tenant being removed.